The list adapters carry compiler and lint noise that makes real warnings hard to spot. There are casts on list items that are already typed, casts on inflated views to a concrete layout class that the code never needs, imports left unused once those casts go, and a bare millisecond literal in the comment age calculation. Please tidy these up so the adapters build cleanly and read more clearly, with no change to what users see.

In CommentAdapter.getView, the code casts `comments.get(position)` to Comment even though the list is probably already typed to hold Comment. It also casts the result of `inflater.inflate(R.layout.comment_list, null)` to RelativeLayout before storing it in convertView, which is only a View. Neither cast changes behaviour. The RelativeLayout cast is the only reason that import exists. The comment age is computed by dividing the elapsed milliseconds by the literal 3600000, which is correct but opaque. Swapping in DateUtils.HOUR_IN_MILLIS keeps the same value and the same truncation toward zero. That means `to` and `after`, and the under-10-hours and future-date branches that depend on them, behave exactly as before. I prefer the platform constant to a new local constant because it already exists.

The same redundant item and layout casts appear in HandpickedAdapter and CollectionAdapter, so I drop them there too. In CollectionAdapter that leaves LinearLayout unused, so its import goes. Client has an unused local `commentList` that can go. In CommentAdapter I should check whether the LinearLayout import is still used before touching it. The `position == 1` fresh-inflation quirk is out of scope here. There is no new behaviour to test. A check that a comment 2.5 h old still shows 3 would confirm the arithmetic did not shift.